The user card binding class still exposes its views under old field names like contentText, timeText and photo2. Other item bindings in the project are moving to the layout-id style naming (tvNickname, tvContent, ivLiving and so on), so this class should follow. Callers working with the card binding also have no way to read back the bound position or the click handler once they are set; they can only set them. The binding should use the new names consistently and let callers read both values back, so adapters and click code can rely on them.

UserCardBinding3 is an abstract ViewDataBinding that keeps a public final field per view and fills them all in one long positional constructor. Several names are the older descriptive form: photo2, contentText, ageText and timeText. The sibling bindings (AnchorItemBinding, BaseLiveUserItemBinding, BaseRankItemBinding, IntimacyBinding) are being renamed to the layout-id style in the same pass, so this class would be the odd one out if left alone. I will rename photo2 to ivLikeAnim, contentText to tvContent, ageText to tvNickname and timeText to tvTime, each in the field, the constructor parameter and the assignment, keeping the types and the parameter order exactly as they are.

Order matters more than names here. The constructor takes eight PictureViews and four TextViews by position, so a swapped argument compiles without complaint. Because I keep every slot where it was and only change its name, the subclass call still lines up by position, but whoever reads the new names must understand that ivLikeAnim sits in the old photo2 slot between likeIcon and avatarIcon, and that tvNickname takes the old ageText slot right after nicknameText. Having both nicknameText and tvNickname on one class is unclear, and the generated subclass and the layout still need a look to confirm which view really lands in each slot.

The second need is read access. position and clickHandler are protected fields that are only ever set through the abstract setPosition and setClickHandler. I will add plain public getters returning those fields, matching what IntimacyBinding gets for its position and item click listener. I am not making the getters abstract, because the fields already live in this base class and the subclass has nothing extra to supply. A null clickHandler stays valid; the getter just returns null, which fits the existing note that a null handler makes clicks do nothing.

Every caller that reads contentText, timeText, ageText or photo2 has to move to the new names, along with the subclass constructor call, and I still need to find those places. A test should bind a card, set a position and a click handler, and check that the getters return them, including null for the handler. It should also check that each renamed field holds the view with the matching layout id, which is the only way to catch a slot mismatch that the compiler would let through.